On the My cars screen, two things go wrong. When the monthly-card check fails, nothing happens and the user gets no feedback. Deleting the only remaining car leaves a blank list instead of the "no cars yet" empty state. The user should see the failure message when a check fails, and should see the empty state after removing the last car.

In CarInfoPresenter, the checkMonthlyCard callback's onFailure is empty, so any failure is swallowed. The comment on onSuccess even says a failure ends silently. I'll make onFailure show errorMessage through ToastUtils.showErrorToast, guarded against a null message so no empty toast appears. The null-result case in onSuccess keeps returning silently, and I'll narrow its comment to say only that.

In the deleteCar success path, the item is removed from itemList and the list goes to view.showCarList. Nothing restores the placeholder row, which is why the list can end up empty. The presenter already builds an empty row with buildEmptyItem(3), probably the same one used when the initial load finds no cars. I'll reuse it: after the removal, if itemList is empty, add that item back before refreshing the view. Doing this in the presenter keeps the view dumb, and the empty state stays consistent with the initial load.

A test should trim the cloud vehicles down to a single car, delete it through the swipe menu and confirm dialog, and wait for "No cars yet" to appear. It should restore the fixture afterward.